The calorie result screen's view holders refer to their item types by cryptic names like m40 and g40. That makes it hard to tell which holder handles which result card. The item types should carry descriptive names so the holders read clearly and are easy to maintain.

KeepInformationHolder extends BaseViewHolder<m40> and casts its item to g40 in bind. The cast only checks the type, because the layout never reads the item, and a wrong item type throws ClassCastException. The names m40 and g40 say nothing about what they are. The sibling holders have the same problem with h40, c40, l40 and others, and with their fields, which are just `c` and `d`. I am giving the item hierarchy readable names. The base type becomes CalorieResultItem and each card gets a matching subtype, here CalorieResultKeepInformationItem.

Wrapping the holders or adding typealiases would leave the unclear names underneath, so I am renaming the declarations themselves. That means every holder in this package, the item classes, and probably the adapter that builds these items all have to change together. Behaviour stays the same, including the type-check cast. A compile of the whole module is the real check. A test that binds each holder with its own item type, and expects a ClassCastException for a mismatched one, would pin down that the renamed casts still match.